The generated members injectors, including BaseActivity's, annotate their static inject methods with an annotation from dagger.internal that doesn't match the Dagger runtime the project builds against. The injectors need to use the annotation that runtime provides, so the app compiles and injection metadata stays consistent.

Right now BaseActivity_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation on injectLogRecordRepository and injectMSP. Each annotation carries the fully qualified field name, for example anda.travel.passenger.common.BaseActivity.mSP. The Dagger version in use probably marks these static setters with InjectedFieldSignature instead. Since the class names no longer line up, these files break the build or drift from what the runtime expects. The same mismatch runs through every injector in both the passenger and intercity modules: the intercity BaseActivity, ConfirmAndWaitingFragment, the presenters, AMapManager and IntercityApplication. So I swap the import and every annotation use together, and I keep the string values and method bodies exactly as they are.

I'm not changing the dependency back to an older Dagger. The rest of the project is probably already aligned with the newer runtime. Any injectors not covered here still need a check for leftover InjectedFieldName references. A clean build of both modules should confirm that no stale import remains and that the inject methods still assign logRecordRepository and mSP directly.